A fretboard's fret-number placement (starting fret only vs. by fret wire) is stored in the same flag as the separate "by fret numbers" fr-mark setting. Changing one changes the other. They should be independent settings, each undoable, and listeners should see the placement change.

Right now SetLabelModeCommand is only a thin subclass of FretboardChangeShowFrByFretNumbersCommand. It turns the FretLabelMode into a boolean, true when the mode is BY_FRETWIRE, and writes it to showingFretByFretNumbers. Reads work the same way: the edit part and Note both work out the mode from isShowingFretByFretNumbers. So choosing "by fret wire" also switches the fr-mark behaviour, and the other way round. The clean fix is to give DiagramModel its own fretLabelMode field. Its default is STARTING_FRET_ONLY. It has a getter, a setter that fires MARKERS_PROPERTY, and it is copied in the copy constructor.

The command then extends ElementCommand directly. Its description comes from mode.commandDescription. execute saves the old mode before setting the new one, and undo puts the saved mode back. Other changes go with it. Note's derived getFretLabelMode has to go so it doesn't shadow the real one, and EditPartNode should read getFretLabelMode. A test should run the command, then toggle showingFretNumbers, and check that listeners saw both changes. It should also check that isShowingFretByFretNumbers stays false and that undo restores STARTING_FRET_ONLY.